The fill-in-the-blanks question list shows and checks the wrong things once rows scroll and get reused. Tapping a question or option image can open the picture from another question. An answer can be marked right or wrong against another row's answer. Rows pile up extra small image icons and keep a stale question number or image from an earlier question. Each spoken or played feedback also leaves a speech engine or media player running. Each row should behave only from its own question data, and feedback audio should not leak resources as the user works through practice.

Right now the adapter keeps a lot of per-row state in shared fields. At bind time these are questionImageUrl, questionParts, op1Parts through op4Parts and the static correctAnswer. The click handlers read them later. The full-picture openers build their URL from questionImageUrl, questionParts[0] or opNParts[0]. The answer handlers compare selectedAnswer with correctAnswer. All of these hold whatever the most recent onBindViewHolder wrote. RecyclerView binds rows ahead of and behind the visible one, so a tap usually uses another question's image name or answer. That is the root cause. Binding happens in an order the user can't see, and the handlers read from it.

For the images, I want each view to carry its own value. Setting a keyed tag on the view at bind time and reading it back from the clicked view in the opener does that. I'll key the tags with the existing ids R.id.img_question and R.id.img_op1 through img_op4. The tag goes on imgQuestion and each option image right next to where its listener is set. The small counter icons added to titleLayout get questionImageUrl as their tag, so openQuestionImage reads it from the tapped icon. For answers, the holder already knows its row, so each handler can compare against mDataset.get(getAdapterPosition()).getAns(). I'd rather do that than keep a second per-row copy of the answer on the holder. correctAnswer is still assigned at bind but no longer decides the result. A case to keep in mind is getAdapterPosition returning no position during a layout pass. Clicks come from bound, attached holders, so it should normally be valid, but it's worth a look.

Several kinds of leftover state survive recycling. The counter icons are added to titleLayout on every bind and nothing removes them, so a reused holder keeps growing. I'll record titleLayout's child count in the holder constructor, which is the layout's own children from the XML. Each bind then removes everything past that index before adding new icons. questionImageUrl is only assigned when the regex group succeeds. With a single '^' the group(1) call throws, and the field keeps the previous bind's value. Resetting it to null before matching makes the following null check mean "no marked image in this question". In the image branch the number goes into txtQuestion while txtPos keeps whatever an earlier text-only bind put there, so I clear it.

The feedback audio leaks. speakrightData, speakOutWrong and speakOutcomplete each build a new TextToSpeech and overwrite tts without shutting down the old engine. Shutting down any existing instance first keeps only one alive. speakOutcompleteP creates a MediaPlayer each time and never releases it. Releasing it in an on-completion listener frees it once playback ends, without tying its lifetime to anything else.

The comments that describe the shared-state behaviour need rewording to match: the holder javadoc, the correctAnswer note, the counter-icon note, the questionImageUrl catch note and the opener comments. Nothing outside this adapter should need to change, though the tag ids need to stay real resource ids.

Tests should scroll a list long enough to recycle holders. Then tap a question image and each option image on a specific row and check the URL passed to fullpic matches that row's names. Answer a row whose correct option differs from a neighbour's and check the result follows that row. Rebind a holder several times and confirm titleLayout's child count doesn't grow. Bind a question with one '^' after one with a valid marker and check no image URL carries over. Check txtPos is empty for image questions.